The password-protection class still depends on the old cross-reference and string types, while the encryptor, page base and web-link annotation widget are moving to one shared object helper and string type. The two sides no longer agree on parameter types, so the security code stops compiling against the encryptor, and callers end up holding two incompatible kinds of cross-table. I want the security class to use the same cross-table and string types as the rest, so encrypted documents still open with the right password.

Today PdfSecurity keeps a public crossTable field of type PdfDocumentSaver. Its constructor takes that object and passes it on to new PdfEncryptor(crossTable). When it checks a password, it reads the first entry of the file ID array and casts it to PdfString2 through VariantConverter. Then checkPassword sends that value on to getHandler().authenticate. The encryptor now keeps its crossTable as PdfObjectUtil and its authenticate method takes a PdfString. So both the constructor call and the authenticate call stop matching, and this class has to follow.

I could keep the old signatures and convert at the edge. That means a PdfDocumentSaver constructor overload, plus a wrapper that turns PdfString2 into PdfString before authenticating. I won't do that. The page base and the web-link annotation widget are switching their crossTable to the same type, so an adapter would only keep two parallel representations alive in the one place that should agree with the encryptor. Instead I change the field, the constructor parameter, the checkPassword parameter and the cast target, and swap the two imports.

The cast of getFileID().get(0) is the risky part. If the parser still produces the older string type for file ID entries, the cast may not give a usable PdfString, and the password check would then fail for a reason that has nothing to do with the password. That needs a look. crossTable is a public field, so anything that assigns it also has to be checked. A test should open an encrypted document with the correct user password and with the correct owner password, and confirm both succeed. It should also confirm that a wrong password still raises PdfSecurityException.